When the deposit screen opens without the location permission, the system asks for it, but the user's answer has no effect. If they allow it, the deposit methods never load. If they refuse, no explanation appears and they are not asked again, so the screen stays empty either way. The withdrawal screen and the manual and instant deposit screens request the permission the same way and probably share the problem. Answering the location prompt should work: allowing it should load the deposit methods, and refusing it should show the "Location Permission" explanation and offer to ask again.

Today DepositFragment, ManualDepositFragment, InstantDepositFragment and WithdrawalFragment all call ActivityCompat.requestPermissions(getActivity(), ...). With that call the system sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Each fragment has its own handling for request code 1221 or LOCATION_PERMISSIONS_REQUEST: on a grant it calls getLocation, and otherwise it shows the "Location Permission" / "Allow location permission" dialog or the settings dialog. The activity probably never passes the result on to the fragment, so that handling never runs. That fits what users see: nothing happens after they answer.

The smallest fix is to call the fragment's own requestPermissions. FragmentActivity then tags the request code with the fragment's index and delivers the result back to that fragment. I do this at every call site: the first request in each fragment, the "Ok" button of the rationale dialog, and the request made after opening app settings. I could instead override onRequestPermissionsResult in the activity and forward the result to the current fragment. That would mean finding the right fragment by hand, and the fragments already contain handlers written for exactly this call. Moving to registerForActivityResult would be a bigger rewrite than this fix needs.

Because the request code gets tagged, a test cannot pass 1221 directly. It has to read the recorded request from the shadow activity and send that exact request code back through screen.onRequestPermissionsResult. When the user allows, the test must also grant the permission on the application shadow first, because getLocation probably checks the permission again. The refusal branch that shows the rationale dialog, as opposed to the settings dialog, probably depends on shouldShowRequestPermissionRationale. The refusal test should confirm that the dialog it expects is the one that actually appears under Robolectric.

The tests deny the permission and open the deposit screen. They check that no "Manual" sub-screen exists before the answer, and that the last request was for ACCESS_FINE_LOCATION. After an allow, rbManual should be checked and Manual's deposit button visible. After a refusal, the dialogs should include "Location Permission" and "Allow location permission", and no "Manual" fragment should exist.